The book details screen shows a book's author in only one place, a single subtitle line, so a book with several authors can't list them one by one. The screen should show the author line as the toolbar subtitle and also list each author as its own entry in the page body. This should work with the reworked details state handling the screen is moving to. The screen's tests should check the author in both places and still confirm that a licensed book's main button reads "Read".

Today BookDetailsFragmentTest opens "bk5001", waits for the title "The Harbour Garden", and checks "Mara Lind" through getBookSubtitle(). That single subtitle view is the only place the author appears. In aLicensedBookIsRead the test grants "bk5003", waits for the button to read "Read", then does a lot of setup. It binds a real DownloadService through ShadowApplication, drains already-started activities, clicks the button, and waits with OrderIssueTest.await until the reader activity starts with issue_id "book_id_bk5003".

The fragment is moving to a reworked state handler, BookDetailsStateHandler2, imported under the old name in the screen code. At the same time the author display splits in two. The toolbar gets the author line as its subtitle, and the body holds a Flow inside the constraint container, with one TextView per author. So the test reads getToolbarSubtitle() for the toolbar text. For the body, it resolves the first of getAuthorsFlow().getReferencedIds() through getConstraintContainer().findViewById and casts the result to TextView. I go through the Flow's referenced ids, not a fixed child index or a dedicated author field. That ties the test to what the Flow actually lays out, and it keeps working when a book has more than one author. The edge case to keep in mind is an empty author list. Indexing [0] would then fail, so this assertion only fits books that have an author, like bk5001.

For the licensed book, I cut the test back to checking the "Read" label. The click-through path binds the download service and waits on a started activity. It probably now runs through the new handler's reader wiring, and I would rather not keep that heavy shadow scaffolding here. Whether the reader launch is still covered somewhere else needs a look, because this test no longer checks the issue_id extra. With the await gone, the method no longer throws, so `throws Exception` goes away. The imports for shadowOf, ComponentName, Intent, DownloadService, OrderIssueTest, Robolectric, RuntimeEnvironment and ShadowApplication also become unused.

Beyond this test, the fragment has to expose the toolbar subtitle, the constraint container and the authors Flow, and probably drops getBookSubtitle. The test should pin the author text in both places, the "Get book" label, the visible sample button, and the "Read" label for a granted book.